The follow-group result listener shows its success and failure toasts through string IDs from the shared library's AppResources holder, not from the app's own generated resource class. Other listeners are being moved off these holder classes too. The toasts should resolve against the app's own resources, so there is a single source of resource IDs.

FollowResultListener reads the "code" field of the JSON reply, falling back to 0. It shows attention_group_success when the code is 0 and attention_group_failed otherwise, then returns false. Both IDs currently come from cc.qualevex.library.AppResources.StringRes. That holder class is being phased out in favour of the app's generated R. The same pattern appears in the comment, search and course-creation code, and the group module uses its own R in place of ResourceIds.

I considered keeping AppResources as a thin alias that forwards to R. Referencing cc.qualevex.falv.R directly is simpler and matches the sibling listeners. The toast logic and the return value stay exactly as they are. I need to swap the AppResources import for the R import. I also need to confirm that R.string in that package really defines attention_group_success and attention_group_failed. A test should check that code 0, and a missing code, show the success string, that any other code shows the failure string, and that handleResult returns false in both cases.